Pages in the pager list layout that show a media item not yet downloaded register "download <name>" and "mediaImage <name>" receivers each time they are built, and nothing removes them when the page is destroyed or the list is left. Stale receivers pile up and keep reacting to broadcasts for views no longer on screen. Each page should listen only while it is shown.

Right now, when instantiateItem builds a page for an undownloaded PDF or VIDEO item, it creates downloadReciever and mediaImageReceiver and registers both with LocalBroadcastManager straight away. The filters use actions keyed by the media name. There is no matching unregister when destroyItem drops the page or when the fragment goes away. Probably the only unregister is the receiver's own on a finished download. Rebuilt pages therefore add more receivers for the same action, and a page the user left keeps holding its views. ListAdapter rows have the same problem and need the same fix.

I want registration tied to the view's own lifetime. An OnAttachStateChangeListener on the page view can register both receivers on attach and unregister them on detach. This covers the pager dropping a page and also the whole list being torn down, and I don't need to track receivers in destroyItem or in the fragment. Detach could come after the receiver has already unregistered itself, and I expect unregisterReceiver to tolerate that. A test should read LocalBroadcastManager's action map and check two things for both layouts: exactly one "download doc1071" receiver while the item is shown, and none after navigating back.